The attachment test waits for the geojson replies by moving the clock a fixed 13 seconds and hoping polling has delivered them. This is flaky: a poll skipped while another runs may never come back. The test should wait until the last reply actually shows in the chat.

Right now, after the server queues the media, point and area replies, the attachment test calls idleFor on the main looper for 13 seconds. After that it assumes polling has brought everything in and starts checking the image row. If a poll tick lands while an earlier poll is still running, that tick is skipped. Nothing then moves the clock forward again, so the replies can still be missing when the assertions run. The plain waitFor in JobTest only idles the looper, which does not advance time, so it would not help here.

I'll use the poll-aware waiter that ChatTest is switching to, waitForPoll. It steps the clock one second per turn until the condition holds, under the same 10-second wall-clock deadline. The condition reads the message list's last item and checks that its content equals the area geojson. That is the final reply queued, so its arrival means the earlier ones are in too. This probably relies on messages being ordered by arrival, which is worth a check.